The notification screen's refresh receiver is registered in more than one place: once during setup when notification access is granted, and again on every resume. Each registration replaces the stored receiver. The earlier one is never unregistered, so it leaks and can refresh the list more than once. After onPause the stale reference also makes onDestroy unregister a second time, which throws an exception that is silently caught.

The screen should hold at most one live receiver at a time, and teardown should be clean. The notification-access and version-check helpers also have misleading names and should be renamed to say what they actually test.

NotificationMainActivity calls registerNotificationReceiver from two paths. One is the setup block, when hasNotificationAccess is true. The other is checkAccessAndStart, and its comment says that runs on every resume. Each call builds a new NotificationRefreshReceiver, assigns it to notificationReceiver and registers it. The first receiver is then unreachable and stays registered. onPause unregisters whatever the field holds but leaves the field set. onDestroy sees a non-null field and unregisters again, and the existing comment admits this throws an IllegalArgumentException that gets caught.

I could move registration so that it happens only in onResume and drop the setup call. But the setup path also decides between registering and showing the permission snackbar, and that branching is worth keeping. A simpler fix is to treat the field as the source of truth. registerNotificationReceiver returns early if notificationReceiver is already non-null, and onPause sets the field to null after unregistering. With that, a pause/resume cycle registers exactly once. onDestroy after onPause then finds null and skips the second unregister, so I should rewrite its comment to match. The null check goes inside the existing try, so the method's error handling stays as it is.

While I'm here, the helper names in SystemOptimizerUtils are misleading. isNotificationListenerSupported is really an API-level check, so I'll call it isKitKatOrNewer. hasNotificationAccess tests whether our listener is enabled, so isNotificationListenerEnabled says that more honestly. The generic log is used for trace chatter throughout NLService, including lines labelled "Testing NC", so I'll rename it to logDebug to make clear these calls are diagnostics. That means updating every caller. In this service those are onCreate, onNotificationPosted, the package-match block, the access check around incrementNotificationCount, and incrementNotificationCount itself. DeviceWakeupReceiver and NotificationMainActivity use the same helpers. There are probably other callers across the project, and the compiler will find them once the old names are gone. Whether logDebug should behave differently from the old log, for example suppressing output in release builds, is a separate decision inside SystemOptimizerUtils that I still need to look at. NLService's own logic stays the same: it matches the package, checks access, increments the count and saves.

On edge cases: refreshList and onCreate branch on the version check. On unsupported devices, appStore and the views stay null, and onResume relies on appListView for that. The rename must not change that boolean, only its name. If unregisterReceiver throws in onPause, the assignment to null sits after it in the same try and is skipped. That ordering deserves a second look rather than an assumption.

For tests, I want three things pinned down. First, after onCreate plus onResume with access granted, exactly one receiver is registered. Second, a pause/resume loop never increases that count. Third, onDestroy after onPause makes no unregister call. Each renamed helper should return the same result as before for a given API level and listener state, and a notification posted for a saved package should still raise its count by one.